AppModule's provider methods take two dependencies typed with unclear short names, d0_2.b_2 and ad.f_2, and the generated factories that feed them use equally unclear provider and factory types. Nobody reading the DI graph can tell what an auth repository, user service, sync repository, location provider or quiz provider actually receives. The module and its factories should state these dependencies in terms of the real types, the OkHttp client builder and the Gson instance, so the wiring is readable and checkable by the compiler.

Today provideAuthRepository, provideUserService, provideSyncRepository and provideSyncTask each take a d0_2.b_2 named dispatcher and an ad.f_2 named client. provideLocationProvider takes only the ad.f_2. AuthRepositoryFactory and SyncRepositoryFactory hold dg.a_2 wrappers and implement cf.c_2. Their static helpers pass the module's result through cf.f_2.e. The names say nothing about what flows through, and "dispatcher" even suggests the wrong thing for what is really a client builder.

I want the types to be the real ones: OkHttpClient.Builder for the first and Gson for the second. In the factories, javax.inject.Provider, dagger's Factory and Preconditions.checkNotNull replace the unclear wrapper types and the null check. I could add local aliases or comments instead, but that keeps the unclear types in signatures and gives the compiler nothing to enforce. Switching to the library types also drops the ng.d0_2 import here. I am keeping the parameter names dispatcher and client so that the constructor calls inside the module stay the same. Renaming them can come later.

The constructors of AuthRepository, UserService, FeedItemServiceProvider, LocationProviderImpl and QuizApiProvider must accept these same types. That still needs a look, as do the other factories and the component that imports them, such as UserServiceFactory and whatever binds the builder and Gson. A test should check that each factory's get returns the module's result for the given providers, and that the static helper throws when the module returns null.